The unread-message badge on the user page disappears when it shouldn't. If one kind of notification (private message, reply, or @-mention) is cleared while another is still pending, the badge hides. It also hides when any unrelated preference changes, such as login state. The badge should stay visible as long as any of the three notification kinds is still pending. The fragment should also stop listening for preference changes once it is destroyed.

Today onSharedPreferenceChanged starts with isNeedShowMsgTipImageView set to false. It only looks at the single key that changed. So setting "reply" to false hides the badge even when "privateMsg" is still true, and any other key, "login" included, hides it as well. That is the bug. The badge follows the last event instead of the current state. Rather than adding more key-specific branches, I'll ignore which key fired and recompute from pushMsgPreferences. The badge shows if "privateMsg", "reply" or "beiAt" is true, each defaulting to false. That removes the three near-identical branches and makes the result the same whatever key triggers it, including changes from userInfoSP. The listener seems to be registered on both pushMsgPreferences and userInfoSP, though the registration still needs a look.

The listener is never unregistered in onDestroy. A destroyed fragment would probably keep getting callbacks and touch msgTipImageView after its views are gone, and the fragment may be retained through the listener. I'll unregister from both preference objects at the start of onDestroy and leave the existing logoffTask cancellation as it is. A test should set two flags true and clear one, and check the badge stays visible. It should clear all three and check the badge hides. Changing an unrelated key must leave the badge matching the flags, and no callback should arrive after destroy.